The "my stickers" adapter does not build: it refers to binding fields and a view ID that the item layout does not define, and it calls an unclear Glide method, `e()`. The adapter should work with the layout's real views again, with the same behaviour: placeholder for empty items, and delete controls hidden for blank ones.

Today `StickerMyItemAdapter` loads each item into `binding.thirdImage` through `Glide.with(...).e()`. It toggles `ivDel` and `ivDelClick` to INVISIBLE when the trimmed item is empty, and registers the child click on `R.id.firstImage`. None of these names match the views the item binding probably generates, so the fix is to point at the layout's real names. Those look like `imageView3` for the sticker, `imageView1` and `imageView2` for the delete controls, and `R.id.iv_del_click` as the click target. I still need to check these against the item XML. I'm replacing `e()` with `asDrawable()`, which is a standard Glide request type that takes a string URL. I'm keeping the branching as it is. An empty string gets the `stiker_blur` placeholder, and a blank but non-empty string still goes to the loader.

Moving the click from `firstImage` to `iv_del_click` changes which view the delete click hangs on. Whoever handles the child click should still expect that ID. The other filter classes are moving to `viewFilter` and the text-preset class to `presetsBinding` at the same time, so I'll do this in the same pass. A test should check three things: a blank item hides both delete views as INVISIBLE, a non-blank item shows them, and the child click fires from `iv_del_click` with the bound position.